Links that come from places other than a screen, such as a push notification handled by the Application context, need to open the same way the app routes its own in-app links. Starting that screen from a non-activity context must not crash or get silently lost.

Today ModuleData.getIntent(context, url) turns a URL into the intent for the right in-app screen, and callers start it themselves. That works when the caller is an Activity. When the caller is a plain Context, probably the Application for a notification or SDK callback, startActivity needs FLAG_ACTIVITY_NEW_TASK, and Android refuses the call without it. Each caller would otherwise have to remember this. I'll add one static helper in AppUtil. It builds the intent through ModuleData.getIntent, so routing stays in one place. It adds NEW_TASK only when the context is not an Activity, so in-app navigation keeps the normal back stack.

Edge cases: a ContextWrapper around an activity fails the instanceof check and gets a new task, which is harmless. What getIntent returns for a null or unknown url still needs a look. Callers that start these intents by hand should move over to the helper. A test should check that an Activity context leaves the flags as they are and an Application context gets FLAG_ACTIVITY_NEW_TASK.